In CommonMethods, the navigation selection popup is shown at the bottom of the screen by passing the bare number 80 as the gravity argument to showAtLocation. Readers can't tell what that means. The call should state its bottom placement in readable form, with on-screen behavior unchanged.

The method that builds the navigation choice popup sets up the Baidu navigation option and then calls navigationSelectPopupWindow.showAtLocation on the activity's decorView with a gravity of 80 and zero offsets. The value 80 is what Android defines for Gravity.BOTTOM, so the popup already sits at the bottom of the window. The problem is only that the literal hides this. Anyone scanning the code has to remember or look up what 80 stands for, and a typo there would silently move the popup.

I'll swap the literal for the framework constant Gravity.BOTTOM and add the android.view.Gravity import. The integer value is the same, so the placement stays the same and the zero x/y offsets are untouched. There is nothing else to wire up. Other showAtLocation calls in the project may use raw gravity numbers too and are probably worth a look, but I'm leaving them alone here. A test isn't really meaningful for this. At most, a check that the popup still appears anchored to the bottom would confirm nothing moved.